The Level enum exposes its level value under four names: level, number, id and index. Callers use whichever they like, so it is unclear whether these values ever differ. We want one name for the level value across the codebase, so readers stop wondering whether id, index and number mean something else.

Right now Level carries a constructor property level, plus three computed getters, number, id and index, that each return level unchanged. The doc comment even says they are all the same. Callers have spread across them. The progress view holder uses number, the detail listener and event handler use id, and the widget update task uses index. That makes each call site look like it needs a different concept, such as a database id or a zero-based position, when they are all the 1..11 level.

I'll drop the three aliases and keep level. It matches the GameLevel seeding and already sits in the constructor. Then I'll point every caller at it: ProgressViewHolder's `level - 1`, shareRecord's argument, recordLevelId and currentProgressLevelId, and both `id` assignments in GoalWidgetUpdateTask. Values don't change, so behaviour stays identical. The compiler will catch any caller I miss. A quick check that Level.forDays(0).level is 1 keeps the mapping pinned.